The cart limits snapshot in State holds LimitItem elements, but the code that reads the cart's stored limits wants product-limit entries keyed by product and store. Make State carry product limits so those readers get the right element type without guessing.

State is a snapshot holding a Set of things that extend LimitItem. Both the constructor and the public limits field use that bound. Equality follows Set equality, so element order is ignored. CheckoutLimitsRefresh now reads the store's state as a State and loops over its limits. It matches each entry on productId and storeId, and it needs those to be product limits from app.cart4. The app.cartstore file already imports HardProductLimit and SoftProductLimit from there. So the element type should be ProductLimit rather than LimitItem, which is the item being changed, not a stored limit.

I change only the type bound on the field and on the constructor. The set is still stored as given, and equals keeps its Set semantics. Anything that builds a State from LimitItem values, or reads limits as LimitItem, probably needs updating too. A test should build two States from sets that hold the same ProductLimit entries in different order and check that they are equal. It should also check that the loop over limits finds a match only on the same product in the same store.